Refreshing the SKU data from a JSON payload can leave the group and SKU tables half filled. If one entry lacks a field such as GroupId or SBESAR, both tables have already been emptied and only the rows before the bad entry come back. A malformed refresh should leave the existing data untouched. The login flow has the same problem. Separately, the screen's visit-count query gains a new change listener on each refresh without dropping the old one, and its Realm instance is never closed when the screen's view model goes away.

Today `insertNewData` parses the top-level `JSONArray` before calling `deleteAllGroupSkuCom` and `deleteAllSkuCom`, so badly formed JSON is harmless. Individual entries, though, are only read inside the insert loop, after the deletes. A missing "GroupId", "GroupName", "SKU", "SKUId", "ProductName", "SBESAR" or "SKECIL" throws a `JSONException` partway through. That exception is swallowed, and the tables are left with only a prefix of the new data. To fix this I add a read-only first pass that touches every key the insert loop needs before anything is deleted. It probably uses the same getters the loop uses, so it fails in the same cases. I am not building lists of entities first, which is the approach I take in the login view model, because a validation pass keeps the existing insert loop unchanged. I update the comment so it says that a missing key now also leaves both tables untouched. This only guards against JSON problems. A failure inside the repository during inserts could still leave partial data.

The visit-count code reassigns `CommonModels` to a new `findAllAsync` result each time it runs. The old results object keeps its listener, so stale listeners build up and keep firing. Before reassigning, I call `removeAllChangeListeners` on the previous results when they are not null. `realmUI` is never closed, so I override `onCleared` to remove the listeners and close it. `onCleared` should run on the main thread, which is the thread this Realm is probably tied to.

Tests should pin down the following. A payload whose second entry lacks "SKECIL" leaves the existing rows intact. A valid payload fully replaces them. Running the count twice leaves one active listener. `onCleared` closes the Realm without error.